Event-bus channel names such as "search_more", "open_socket" and "close_socket" are typed as raw string literals wherever they are posted or observed. A typo on either side silently breaks delivery, and nothing checks that senders and listeners agree. Each channel name should be defined once and shared by both ends.

In HeaderBinder, the "more" click on a section header posts the whole Header on LiveEventBus under the literal "search_more". SearchActivity observes the same literal and switches to the tab that tabPositionMap gives for the header's type. The live and chat screens work the same way with "open_socket" and "close_socket", and the channel fragments do so with keys like "event_key_channel_selected" passed through channelKey. Nothing ties the two ends together. If one string drifts, the event goes nowhere and no error appears.

I'll keep each channel name in one shared constant. The search key goes in the style module, which both HeaderBinder and SearchActivity already import from, and the socket and channel keys go in the news module. Every post and observe site then uses the constant. Passing the whole Header stays the same. The string values must not change, because any call site I miss would stop matching. After the change I should search for remaining raw literals. A test should check that a header post on the shared key still selects the mapped tab.